The request and response types for the listening-detail call are filed under a package and class names ("zenvilio") that have nothing to do with what they carry. The endpoint is api/exercise/listenlygetdetails, and the bodies hold a listening item's detail, subtitles, questions and words. Anyone who reads the model, presenter or callback has to already know that "ZenviLio" means listening detail. I want the service interface, send model and response model to live under a package and names that say "listening detail". Every caller should be updated so the app still builds and behaves exactly as before.

The model implementation under listening.detail.model currently imports ZenviLioInterface, ZenviLioSendModel and ZenviLioResponseModel from retrofit.services.zenvilio. fetchDetail takes a ZenviLioSendModel and creates the interface through RetrofitClient. It loads the stored user first and enqueues a Call<ZenviLioResponseModel>. onResponse reports a failed request when the body is null. onFailure logs and passes the failure on to the callback. Nothing is wrong with this logic. The problem is only naming. The endpoint, the debug log line and the Javadoc all describe a listening detail request, but the types carry a label that is unclear to anyone who does not know the history.

I'll move the three service classes into a listeningdetail package and name them ListeningDetailInterface, ListeningDetailSendModel and ListeningDetailResponseModel. I'm not touching the Gson @SerializedName keys, the @POST path or any field, so the JSON on the wire should stay identical. The toString strings in the two models will change to match the new class names. That only affects the "Sam" debug log line. I'm leaving ZenviLioModelImpl, ZenviLioModel, ZenviLioCallback and ZenviLioPresenter with their current names for now. Renaming them as well would pull in the activity and view classes and make this step much larger. Keeping this change to the retrofit layer keeps it mechanical and easy to review.

Every reference has to follow. That covers the imports, the fetchDetail parameter type, the generic arguments on Call, Callback, onResponse and onFailure, and the service creation in the model. ZenviLioCallback.onDetailLoaded has to take the new response type. The presenter needs its imports, its onDetailLoaded signature and its local send-model variable in loadDetail updated. The activity that receives the response probably reads its fields too, so it needs checking. I'll search the whole project for the old package name to catch anything else, such as ProGuard keep rules or other screens that import these models.

Since behaviour shouldn't change, the check is mostly that the project compiles with no leftover imports from the old package. A useful test would serialize a ListeningDetailSendModel with listenlyId and token set and compare the JSON keys with what the old model produced. It should also parse a sample reply into ListeningDetailResponseModel and confirm the detail, subtitles, questions and words fields come through.